Several test classes each build their own GPS location fix by hand, setting latitude, longitude and sometimes the time, and each digs the option button out of a screen or dialog row with the same chain of child lookups. The copies have drifted: some set a time, some don't, one sets accuracy, one uses a literal provider name. The tests should share one way to make a current GPS fix at a given place and one way to get the row buttons in order, so new tests stay short and consistent. Existing test behaviour and assertions should stay as they are.

Today the map tests in MainActivityTest create a Location with the literal provider "gps" and set only latitude and longitude before calling changeMyLocation. The add-place test builds a fix with GPS_PROVIDER and the current time. TrackingManagerTest has a private fix(lat) that hardcodes longitude 31 and accuracy 5, RequestActivityTest and LibraryCallsTest build fixes inline, and OptionSliderTest and RequestActivityTest each have their own loop that collects the default_button of every child of a ViewGroup. The pick helper here reaches the same button with getChildAt(option).findViewById(R.id.default_button). It is the same idea written five ways.

I'll put two protected static helpers on FeenTestBase: fix(lat, lon), which returns a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and buttons(ViewGroup), which returns each row's default_button in child order. Both two-argument latitude/longitude and a list are what the existing copies already imply, so I won't add an overload for TrackingManagerTest's one-argument form; its calls become fix(30.1, 31) and fix(30.2, 31). In this file pick turns into buttons(...).get(option), and the three hand-built locations become fix(30, 31) and fix(30.2, 31.3). The Location import goes away here and in the other tests that no longer build fixes themselves.

The shared fix differs slightly from some old copies. It sets no accuracy, unlike TrackingManagerTest's version, so I still need to check whether TrackingManager or SendLocationService filters on accuracy. It always sets a time, which the map locations and RequestActivityTest's last-known location lacked; if anything checks how old a last-known fix is, this could change that path and needs a look. The "gps" literal equals GPS_PROVIDER, so that part is unchanged. No new test is needed. The existing assertions, such as the 30.2 latitude on the saved place, the camera target 30.025/31.125 and the sent message codes, should still pass and confirm the refactor is faithful.